The view binding classes for the password layouts look up their child views through R.ViewIds.*, for example R.ViewIds.auto, R.ViewIds.tie_password and R.ViewIds.til_password. Android's generated resource class exposes view ids under R.id, so these references probably do not resolve and the bindings cannot be used. This affects the rounded-rectangle password binding and its siblings for the placeholder, left-right and rectangle layouts. The bindings should refer to ids the standard way. Each bind should keep its current order of lookups, its view types and its missing-view reporting.

In the rounded-rectangle password binding, the bind method runs a labelled missingId block. For each view it assigns id, calls ViewBindings.findChildViewById(rootView, id) and breaks out if the result is null. Whatever id is set at that moment is the one the missing-view exception names. Every assignment reads from R.ViewIds, a nested class I would not expect on a standard R. The standard generated class puts view identifiers under R.id. That mismatch is the problem. The lookup logic is fine; only the way the constants are reached needs fixing.

One option would be to supply a ViewIds holder that aliases the real ids. That adds an indirection nobody needs, and it diverges from the usual shape of binding code. The cleaner fix is to reference R.id.<name> directly and keep the resource names exactly as they are: auto, iv_textTypeImage, layout_control, ll_control_ui, ll_googlePlacesSearch, ll_tap_text, tie_password, til_password and tv_tapTextType. Nothing else in the method moves. The lookup order stays, auto is still checked first, and llMainInside is still cast from rootView. A view with the right id but the wrong type still fails with ClassCastException, and a non-LinearLayout root still throws at that cast.

The sibling bindings carry the same pattern and need the same treatment. LayoutPasswordPlaceHolderBinding uses the same names, and LayoutPasswordRectangleBinding uses them without auto and ll_googlePlacesSearch. LayoutPasswordLeftRightBinding also has ce_TextType and ll_leftRightWeight. Some of these use explicit casts and some rely on inference, and I leave that as is. Further files in the project probably reference R.ViewIds too, so I will search the whole codebase for that name rather than stop at these four.

A test should inflate each layout and bind it, confirming the fields are populated. It should also bind a layout missing a chosen view and check that the failure reports that view's id, and only the first missing one when several are absent. Compiling the module is itself the main check that no R.ViewIds reference remains.